When the home search result screen is recreated, for example after rotation or after the system kills and restores the process, the result tabs can misbehave. Fragments get stacked as duplicates, and the clear-search action can crash. The screen should come back showing the same result fragments the user had, without duplicates. Clearing the search should never crash, even when no parameter list exists yet.

Right now the activity lazily fetches the support FragmentManager and keeps its own fields for the four result fragments: resultAllFragment, resultHouseFragment, resultCommunityFragment and resultOldDealFragment. After recreation those fields start out null, but the manager has already restored the fragments it had. The show/add logic probably checks the fields for null and so adds new instances on top of the restored ones, which leaves overlapping views and orphaned fragments. The fix I want is to walk fragmentManager.getFragments() once, right after the manager is obtained, and assign each restored fragment to its field by instanceof. I prefer this to tagging fragments and calling findFragmentByTag because tags would mean changing every add call. Walking the list also works whatever tags were used before. It runs before the views are looked up, so later code sees the fields filled. On a fresh start the list is empty and nothing changes.

Separately, the clear branch calls paramList.clear() unconditionally. paramList can probably be null at that point, perhaps after restore or when no filters were set, so I guard it with a null check. A test should rotate the screen and assert there is one fragment per type, then trigger clear with paramList null and check there is no crash.